The medicine alert create/update screen is hard to read and maintain because several calls go through short, unclear names. The action bar is set up with single-letter methods, requests are posted with a chained call whose purpose is not obvious, log lines use an unclear helper, and dialog button colours come from an opaque class. Anyone changing this screen has to guess what each call does. The screen should call the familiar support-library, event-bus and logging APIs by their readable names, behave exactly as it does now, and match the sibling activities that are being cleaned up the same way.

Right now the activity configures its toolbar with getSupportActionBar().d(true) and .e(false). It posts its delete, update and create requests with f.a.a.c_2.b().b(...). It logs a parse failure through l.a.a_2.a and logs the "ALARME CRIADO" and "ALARME ATUALIZADO" messages through l.a.a_2.b. It tints both discard-dialog buttons with f_2.a(getResources(), R.color.colorAccent, null), importing that helper from b.g.e.c. The screen works, but none of these names tells a reader what happens: whether the up arrow shows, where a request goes, or at what level a message is logged.

The call shapes give the meaning away. d(true) and e(false) on the support action bar line up with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which is also how the sibling activities read once cleaned. The chained c_2.b().b(request) is the default event bus posting a request. The same class's f(this) in OrientationsListActivity's onStop is unregister. f_2.a takes resources, a colour id and a theme, which is ResourcesCompat.getColor. I am treating l.a.a_2.a as an error log and .b as an info log. That is probably right given where each is used: a failed ParseException versus a success message.

In this file I import ResourcesCompat, because two call sites use it and it replaces the existing f_2 import. The event bus and Timber I write fully qualified at each call, as de.greenrobot.event.EventBus.getDefault().post and timber.log.Timber.e/i, the same way PharmacyFilterActivity handles its single post. Adding imports for them here would also be fine. The fully qualified form keeps the import block small, and the calls are few.

Behaviour has to stay identical. The onEvent handlers recognise their own responses by reference: response.request == createRequest, and the same check for the update and delete requests. So each post must still send the exact object stored in the field, and I must not build a new instance at the call site. The parse fallback stays as it is. The calendar keeps the current time when parsing fails, and the log call is the only thing that changes. The null theme argument to getColor stays, so the colour still resolves without a theme. The order of the two action bar calls stays the same inside the existing null check.

The same cleanup runs across other activities: OrientationsListActivity, MedicineAlertListActivity, PharmacyFilterActivity, MedicalRecordsActivity and others. There the BaseActivity toggle a(true) becomes setEventBusEnabled(true), y() becomes getSupportActionBar(), r() becomes getSupportFragmentManager(), and the ContextCompat helpers get their real names. This activity does not call the BaseActivity toggle here, so only the action bar, bus, logging and colour calls need touching. I still need to check the rest of this file for leftover short names. OrientationsListActivity still has mViewPager.a(this), which is outside this file and needs its own look.

A test should confirm that create, update and delete each post the stored request object, and that the matching success event is handled only for that reference. That means the alert is saved and scheduled on create, replaced in the DAO on update, and nothing happens for a foreign request. It should also check that the toolbar shows the up arrow and no title, that both discard-dialog buttons get the accent colour, and that a bad saved time still leaves the field showing the current time without crashing.